Every network call in ReplayTrackingActivity, and in many other screens of the app, builds a brand-new Volley request queue just to send one request. Repeated calls keep creating fresh queues and their worker threads, which wastes resources. All requests should go through one queue that the whole app shares.

Right now the method in ReplayTrackingActivity builds a VolleyMultipartRequest with its params and listeners. It then calls Volley.newRequestQueue(ReplayTrackingActivity.this) and adds the request to that queue. A comment there even admits the queue is created on every call rather than shared. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. So repeated calls probably pile up idle threads and hold a reference to the Activity context.

I'll send the request through VolleySingleton.getInstance(context).addToRequestQueue(...) from the com.gartera.Volly package. That also lets me drop the RequestQueue and Volley imports. The singleton should build its queue from the application context so it doesn't keep an Activity alive; that needs a look. I'm applying the same one-line swap in MainActivity, VTSFragments, NoSignalVtsFragment, DriverInfoFragment, CoalVehicleStatusFragment and the other callers. The request building, listeners and params stay exactly as they are.

Sharing a queue does not fix the separate problem noted in CoalVehicleStatusFragment, where responses from earlier spinner selections can arrive late and overwrite newer ones. I'm leaving that problem untouched here.

A test should check two things: repeated calls reuse the same RequestQueue instance, and requests from different screens still complete.